The composition locals on ChipStyles have names that hide what they carry. The one that holds the typography scheme is called lowEmphasisSpec, the one that holds the colour scheme is called mediumSpec, and the one that holds the shape scheme is called highSpec. Anyone reading a call site would take these for emphasis levels of a chip, not for theme locals. That misleads readers and makes wrong lookups easy. The locals should carry names that say what they provide, and every screen and composable that reads them should use those names, with no change to what is rendered.

Today every composable that needs theme values calls composerImpl.consume on a ChipStyles local and casts the result. A TypographyScheme comes from ChipStyles.lowEmphasisSpec, and fields such as body14Medium, body13 and title18SemiBold are read from it. MTColors comes from ChipStyles.mediumSpec, and surface, onSurface, primary and grayMedium are read from it. In another file a ShapeScheme comes from ChipStyles.highSpec, and its medium shape is read. The casts at each site show what each local really carries, so the names are simply wrong. They sound like emphasis or size variants of a chip. That invites someone to pick "mediumSpec" when they want a medium text style, and the cast would only fail at runtime.

I will rename the three locals on ChipStyles to typographyLocal, colorsLocal and shapesLocal. Those names match the types the call sites already cast to. I considered leaving the old names in place as aliases to make the move gentler. I decided against it, because keeping two names for one local is exactly the confusion I am trying to remove. The consumers all live in this project, so a single rename that updates every reference is cleaner.

In this file the work is mechanical. The column label text and the marker title text read body14Medium from typographyLocal. The box background and the title colour read surface and onSurface from colorsLocal. The values, the arguments to Text and background, and the changed-flag masks stay exactly as they are. The same swap is needed in UiContentLambdaUnbuiltKinds, ComposableContentLambdaUnbuiltKinds2 and ScreenLambdaUnbuiltKinds, and probably in other files too. One site keeps the local in a variable named colorsKey and reuses it for both the title colour and the card surface. That variable now points at colorsLocal. The card shape there comes from shapesLocal.

The main risk is a missed reference. Java will refuse to compile if a site still uses a removed name, so the compiler catches every stale reference. The subtler risk is mapping a site to the wrong new local, for example sending a typography read to colorsLocal. That would compile and then throw a ClassCastException when composed. I will check each site against its cast type. I also need to check how ChipStyles declares and provides these locals, and rename them at the provider as well, so the CompositionLocalProvider binding keeps supplying the same objects.

Since this is a pure rename, a test should show that nothing renders differently. Screenshot tests of these chips, headers and empty states under the app theme, taken before and after the rename, should match. It is also worth composing each touched screen once, so that any swapped local shows up as a cast failure rather than slipping through.